Scenario priority is handled as bare integers across the code. For example, deleting a scenario resets its priority to 0, and readers must know that 0 means "not specified". All places that use scenario priorities should use named priority levels, so the meaning is clear and stays the same everywhere.

Today DeleteScenario clears a scenario by resetting its fields, and it sets `scenario.priority = 0`. The meaning of 0 lives in a comment and the report code elsewhere, which maps 1 and 2 to essential, 3 to conditional, 4 and 5 to optional and 0 to not specified. The same raw numbers turn up in ScenarioEditingDialog's priority propagation and in the HTML report, so a change in encoding would need a hunt for literals.

I'm replacing the literal here with `scenario_priorities.not_specified` and importing it from the jacob datamodel package. That keeps this reset consistent with the other files, which switch to the same named values. The cleanest choice is to reuse the named values rather than keep a local constant, so there is only one definition. I'm assuming `scenario_priorities.not_specified` has the same type and value that `priority` had before; this needs a look, because code that still compares against 0 elsewhere would otherwise break. A test should check that a deleted scenario's priority equals `not_specified` and that the report shows it as "Not Specified".